The coroutine block that saves the widget "show amounts" setting does not fit the two-argument function type the rest of the app now uses. Toggling that setting should still store the value and refresh the widgets like the other lambdas.

Right now WidgetSettingsCoroutine implements kotlin.jvm.functions.Function2. Its invoke ignores the scope argument and forwards to WidgetSettingsWritesKt.saveWidgetShowAmounts with the stored viewModel, the show flag, and the continuation cast to Continuation. The other content and dispatch lambdas are moving onto F4.e_2, whose single method is h. The code that launches or calls these blocks probably expects that interface now, so this class would fail to compile or fail a cast wherever it is handed over.

I could wrap it in an adapter. But implementing F4.e_2 directly and renaming invoke to h keeps it in line with its siblings and leaves the body untouched. The scope still goes unused and the continuation cast stays the same. The kotlin.jvm.functions.Function2 import may end up unused, and that needs a look. A test should pass an instance wherever the interface is expected, call h, and check that saveWidgetShowAmounts receives the right viewModel with show set to both true and false.